Excel export has several quiet faults. When writing the workbook fails, the error is only printed, and the run goes on to report the file with a size of 0. When a sheet has several name lists, each with more than one row, their rows overlap and overwrite each other. Named ranges break for sheet names that contain spaces, apostrophes or other special characters. The computed header width can come out too small when a row is built from several spanned cells. Each of these should either give a correct workbook or fail the export with a clear error.

The first fault is in write2File. It catches the IOException from workbook.write, prints the stack trace and returns fullPath anyway. The caller then fills FILE_NAME, FILE_PATH and FILE_SIZE for a file that may be empty or only partly written. The existing comment even says File.length reports 0 in that case. I want a failed write to throw a TransferException that carries the path and the cause. Once it does, that part of the comment is no longer true, so I drop it. ExcelInput is being changed the same way for reads, which keeps the two directions consistent.

In names(), each NamesMeta entry places its rows at getStartRowIndex(context) + rowIndex + index. Here rowIndex is the entry's position in the list, not the number of rows already written. If the first entry has three rows and the second has two, the second starts one row below the start. sheet.createRow then replaces rows the first entry already wrote, and the named ranges point at rows whose content has changed. I keep a running count of the rows written by earlier entries, use that count as the offset, and add each entry's size after its loop. I also update the comment so it says entries stack. The case with one row per entry behaves as before, because the count then equals the position.

createNameManager builds its formula as sheetName!$B$n:…. An unquoted sheet name only works when it is a plain identifier. A name with a space, hyphen or apostrophe makes setRefersToFormula fail, or makes it resolve to the wrong thing. Excel's rule is to wrap the name in single quotes and double any apostrophe inside it. Quoting every time is also valid for simple names, so I do that instead of testing whether quotes are needed.

In the colspan branch, rowColspanMap stores the running width of a row as cellMeta.getColspan() + colspan. But the check against colspanSum looks only at the single cell's colspan, while the assignment uses the sum. A row made of several narrow cells can be wider than colspanSum without any one cell being wider, so the maximum is never raised. The check has to compare the same sum that gets assigned.

Tests should cover four things. Two name entries with several rows each should land on consecutive, non-overlapping rows, with each named range pointing at its own row. A sheet name with a space and an apostrophe should produce a named range that resolves correctly. A row of several spanned cells should drive the width when it exceeds every single colspan. A write to an unwritable path should raise TransferException instead of returning a result.